Several activities that take photos each save and restore the pending camera file and Uri across activity recreation in their own way. MessageSubmissionCreateActivity even stores the path as a Serializable File while the others use a string. The camera-shot state should be saved and restored one consistent way everywhere, so a photo taken before recreation is never lost.

In AddMattersCreateActivity, onSaveInstanceState writes cameraSavePath as a string under "camera_save_path", or null, and writes uri under "camera_uri". onCreate reads those keys back and rebuilds the File. FileCabinetActivity, FileListActivity and CreateVideoMeetingActivity do almost the same thing, but each differs in its null guards. MessageSubmissionCreateActivity uses putSerializable and getSerializable on the same key. That is five copies of one small protocol that can quietly drift apart. I'll move it into ImagePathUtils as three static helpers: one to save, and one each to read back the File and the Uri. Each activity then calls those.

The helper writes the path string, or null when there is no file, and reads it back with a null check. Restore therefore gives null when the value is absent, just as the guarded versions did. MessageSubmissionCreateActivity switches from Serializable to a string under the same key. That matters only if an old saved state is restored across an app update, which is probably acceptable. A test should round-trip a Bundle with a file and a Uri, and another with both null, and expect the same values back.